The secular zonal rates go through automatic differentiation at every evaluation, even though only first derivatives of the mean potential are needed. This makes the zonal part of each step slower than it needs to be, and propagation time matters. The rates should give the same dU/dE as now, to within rounding, at a lower cost. The choice between Legendre polynomials by recurrence and by explicit expansion should still apply to the rates. The second-derivative path should keep working unchanged, and it no longer needs that choice.

Today, when order is at least 2, the rates call meanPotential with derivation order 1. That builds a DerivativeStructure for every element, runs the 2n+2 node quadrature over the true longitude in DerivativeStructure arithmetic, and extracts each degree's gradient with gradient(u[n]). The recurrence flag is passed down into legendre, which either applies Bonnet's recurrence or sums the explicit expansion. In the explicit case it recomputes the factorial coefficients at every node and calls x.pow on a DerivativeStructure. All of that is object work for a result that is just six doubles per degree.

The chain rule here is short enough to write out in doubles. The integrand is w^(n-1)·Pn(x), with w = (1 + ex cosL + ey sinL)/eta² and x = 2c(ix sinL − iy cosL), c = sqrt(1 − ix² − iy²). From those, dw/dex = (cosL + 2ex·w)/eta² and dw/dey = (sinL + 2ey·w)/eta². For the inclination terms, dx/dix = 2(c sinL − t·ix/c) and dx/diy = −2(c cosL + t·iy/c). The integrand derivatives are (n−1)w^(n−2)Pn with respect to w and w^(n−1)Pn' with respect to x. Outside the sum the prefactor is −mu·Jn·(Re/a)^n/(a·nodes·eta). So dU/da = −(n+1)U/a, and the 1/eta factor adds U·ex/eta² and U·ey/eta² to the eccentricity derivatives. The lambdaEq entry is zero.

I'll keep the recurrence choice but move it into this double-precision gradient. With recurrence, P'n = P'(n−2) + (2n−1)P(n−1), next to Bonnet's formula. Without it, I precompute the expansion coefficients once per call, through a small helper that does the same factorial loop as today, and evaluate Pn and Pn' from a table of powers of x at each node. The i = 0 term has to contribute nothing to the derivative, so I never index x^(−1). I'll accumulate w^(n−1) incrementally, taking the w^(n−2) value for the w-derivative before multiplying. Indexes 0 and 1 of the result stay null, as meanPotential does now. One edge to keep in mind: c goes to zero as the inclination vector's norm approaches 1, and there the ix and iy derivatives divide by c. The AD version would hit the same singularity through the square root, so behaviour doesn't get worse. The node count stays 2n+2, so the quadrature stays exact.

For second derivatives I keep automatic differentiation in meanPotential. Writing the Hessian out by hand is long and easy to get wrong, and d2Udeg is probably called much less often than the rates. d2Udeg already always passes true, so I drop the recurrence parameter from meanPotential and let legendre on DerivativeStructures use only the recurrence. That also removes the slow explicit DS path entirely.

The call sites and docs need updating to match. The rates loop sums grad[n][i] directly instead of calling gradient on a structure, and still snapshots tm at tmMax. d2Udeg loses the boolean argument. The class comment should say that the first derivatives are written out and the second ones come from AD. Any other callers of meanPotential with the old signature need a look, including the tests.

A test should check the hand-written gradient against central finite differences of the meanPotential value, on an eccentric, inclined orbit such as a GTO, at degree 7 with the explicit expansion. It should also check the AD Hessian against finite differences of the new gradient computed with recurrence, so both Legendre branches get exercised.